When state graphs are generated for all use cases, one failing use case stops every later use case from reporting "done", even when those later ones succeed. Each use case should report its own outcome, so one failure does not hide the successes after it.

Right now generateFlowSingle never resets the shared error field. Once any use case inside generateFlowAll sets it, it stays set for the rest of the loop. That is why every following use case skips the "done" message, and the method's own comment documents this. The flag really describes a single use case, so it should start false at the beginning of each one. I'll clear it inside generateFlowSingle, right after monitor_.beginTask and before the NormalUseCase cast. Clearing it only once in generateFlowAll would not help, because the flag would still carry over from one use case to the next. I'll also rewrite the method comment to match the new behaviour.

Some caveats. The cast stays outside the try, so a use case that is not a NormalUseCase still throws out of run. This change leaves that alone. I still need to check whether anything after generateFlowAll reads error to judge the whole run. If it does, that caller now sees only the last use case's status and may need its own aggregate. A test should run a failing use case followed by a succeeding one and check that the second one prints "done".